The user model now exposes money and points as BigDecimal, not as a primitive number. Because of this, the crown entry row in the contest entry picker dialog no longer compiles its affordability check against the user's frequent player points. The row must still appear only when the user can afford a non-zero crown cost.

Right now the visibility of tvCrownEnter depends on three things: crownCost must be non-null, crownCost must be at most user.getFrequentPlayerPoints(), and crownCost must be non-zero. The documented behaviour is that a cost of 50 with 40 points hides the row and 50 with 50 shows it. getFrequentPlayerPoints() now returns a BigDecimal, and Java cannot compare a boxed numeric crownCost to that with <=. The same type shift shows up elsewhere: account balances, mission balance amounts, ownership percentages and fantasy points are all now read with doubleValue(), compareTo or signum.

Converting the points with doubleValue() is the smallest fix and matches the surrounding code, which already treats crownCost as a plain number. I could convert crownCost to a BigDecimal and use compareTo instead. That would avoid rounding for fractional points, but it is a wider change for a display check. The null and zero guards on crownCost stay as they are. The method will probably throw if the points are null, so that case needs a look. A test should pin down the 40/50 hide case, the 50/50 show case, a null cost and a zero cost.